The view bindings still point at an `R.id_2` nested class, and this activity imports `R` from the `com.ixravan.modius.china` package. The rest of the project uses the standard `R.id` class from `com.ixravan.modius`. The bindings for the web view activity's web view, failure screen, container and try-again button should resolve their ids through that same resource class, so the screen compiles and binds consistently with the rest of the app.

Today `InjectedJSWebviewActivity_ViewBinding` imports `com.ixravan.modius.china.R` and looks up `webview` through that short `R.id_2`. The other three lookups spell out `com.ixravan.modius.R.id_2`, so one class mixes two `R` packages and an unclear `id_2` nested class. The same `id_2` pattern appears in `WebViewActivity_ViewBinding`, the alert list view holder binding, `SessionDetailActivity_ViewBinding` and `ActivityFullScreenImageContainerBinding`. All of them move to `R.id` together. The rest of this set's changes are not shown, so I still need to check whether anything else references `id_2` or the `china` `R` package.

I'll change the import to `com.ixravan.modius.R` and swap `id_2` for `id` in every lookup. I'll leave the fully qualified references as they are, because they now name the same class as the import. Rewriting them to the short form is cosmetic, and it would make this file match its siblings in style. The lookup logic does not change: the field descriptions, the listener wiring on `try_again_button`, and the `tryAgainButtonView` handle kept for unbind all stay the same. The main risk is that one of the ids is not defined in the main package's resources. A build plus a smoke test should catch that. The test should inflate each layout and confirm that `findRequiredView` finds every bound view with no IllegalStateException, and that tapping try-again still calls `onResume`.